The event logger reads the reader's current region key from the UI utility class NovelUiUtils. That key now lives on novel.ui.NovelUtils. The logger should read it from there, so that "add_novel" events and the click event carry the right region in their ext payload. It should also stop depending on the old class.

NovelEventLogger reads the static sKey from NovelUiUtils in two places. The first is the page event: there it puts "region" into ext only when pageName is "add_novel" and sKey is non-empty. The second is the click event: there it puts "region" unconditionally, so a null key is passed straight to put. The key has moved to a class named NovelUtils in the novel.ui package. That name clashes with the novel.stats.NovelUtils this file already imports.

Because of that clash, I can't simply swap the import. I reference novel.ui.NovelUtils by its fully qualified name at each use and drop the NovelUiUtils import, leaving the stats import alone. The conditions stay as they are: the "add_novel" check and the isEmpty guard on the page event, and the unguarded put on the click event. I should still check whether other callers read NovelUiUtils.sKey, and whether that class still needs to exist. A test should pin down two cases: an "add_novel" event with a set key carries that region, while other page names or an empty key leave region out.